When persisting a EULA response, the ETag is saved before any item is written. If inserting an item fails, the stored ETag still claims the content is current, so the broken EULA is probably never fetched again. The ETag should only be recorded when every item is stored successfully. Statements should not be left open after use, and logged errors should include the exception.

Right now persist calls prefs.setEulaETag(this.eTag) first, then loops over getItems() and builds an INSERT OR REPLACE statement for each item. A failing item is caught, logged without the exception itself, and skipped. So the ETag gets committed no matter what happens in the loop. A partial write then looks up to date, and a later request probably won't pull the content again. The SQLiteStatement for each item is also never closed.

I'll keep the per-item catch so the remaining items still get written, and set a failed flag in that catch. Only when the flag stays false do I store the ETag after the loop. An empty or null item list counts as success. I declare stmt as null and close it in a finally block when it isn't null, which also covers a failure during compilation. I'll append the exception to the log message. setMMSEulaShown(false) and closing the database stay unconditional. A test should check three things: one failing item leaves the previous ETag unchanged, a fully successful run stores the new one, and the other items are still inserted after a failure.